The news and text-broadcast screens each carry their own copy of the same UI: a row of title buttons, each tagged with a screen prefix and index, that selects a page in a horizontal pager below it. This duplication makes the two screens drift apart. Both should share one common implementation, with the same test tags and behaviour as today.

Today NewsFragment and TextBroadcastFragment each build a Column holding a Row of Buttons and a HorizontalPager. Each button calls viewModel.selectPage(index) and is tagged "news_$index" or "broadcast_page_$index". Only the titles, the tag prefix and the page content differ. The screens keep their own pagerState and the LaunchedEffect that scrolls it, so the pager state has to stay owned by the caller. I'll put a composable in the common presentation package next to DelegateList. It takes the titles, a tag prefix, the PagerState, an onSelect callback and a page slot, and produces "${tag}_$index" tags so existing UI tests keep matching.

I'm not building the pager state inside the composable. The screens sync it from view-model state, and owning it inside would hide that. Both callers switch to StatisticColumn. The empty and error text stay with each caller, above the chips. In news I'll keep the nullable list so the empty message still shows only for a non-null empty list. I'll also key the effect on the list rather than its size. Tests should check that tapping each tagged button selects its page and shows that page's content.